When the user leaves the trip-search splash early (going back or closing it), its pending delay still fires later and opens the in-service trip screen anyway. That surprises the user and brings up a screen they walked away from. Leaving the search early should cancel that navigation.

The search splash, MainSplahserch, probably schedules a delayed hop to the service screen from its create or start path. Nothing ties that callback to the activity's lifecycle, so it still runs after the activity is destroyed. The likely fix is to keep a reference to the scheduled work and remove it in onDestroy, or to check isFinishing/isDestroyed before starting the next activity. Cancelling the work is cleaner than guarding inside the callback, because it also stops a dead activity's context from being held. I need to check whether the same delay is also used on the normal path, so that path still opens the service screen as before.

The test builds the splash with a user_key and takes it through setup, pause, stop and destroy. It then advances the clock by 16500 ms and asserts that no next activity was started. That pins down that destruction cancels the pending navigation. If the real delay is longer than that, I should raise the advance to match.